The base module's UI classes look up layouts, view ids, styles and strings through a `BaseResources` holder and not through the module's generated resource class. This includes the address picker dialog, the loading dialog, the web view dialog and the refresh header and footer. The indirection hides which real resource each call uses. In the load-more footer it even files string references under a "drawable" grouping. These classes should reference their resources directly, so lookups are plain, checkable and consistent across the module.

Right now `AddressDialogFragment` sets its style with `BaseResources.StyleRes.BottomDialog`. It inflates `BaseResources.LayoutRes.address_dialog_select` and finds its container through `BaseResources.IdRes.ll_container`. The same pattern runs through its sibling classes. The holder adds a layer the tooling can't follow well, and it is easy to misfile. The footer passes `BaseResources.DrawableRes.load_more_*` to `setText`, which only works if those constants happen to hold string ids. The fix is to switch each call to `net.evveria.base.R`, meaning `R.style`, `R.layout`, `R.id` and `R.string`, and to change the import. I won't add another wrapper. Pointing at the generated class is what the framework expects, and it lets lint check the resource type against each call.

This is a mechanical rename, so the behaviour in this file should stay the same: the same bottom gravity, cancel-on-outside-touch and `select_level` handling. The risk is a resource name that is missing from the base module's R, or that differs from its `BaseResources` alias. Each one has to resolve, including the `_Dim` style and the load-more strings. While I'm in `WebViewDialog`, the unclear `s.dp2px` import should become `SizeUtils`. Other users of `BaseResources` probably remain and still need a look before the holder can go. A test should open the address dialog and the loading dialogs and check that they inflate and style correctly. It should also check that the footer shows the wait, loading and error texts.